On devices running Android older than 12, the reservation-lookup screen, the launch screen, seamless arrival and main navigation can fail when opening. Each asks the window to hide overlays from other apps unconditionally. These screens should open normally on every supported Android version.

In onCreate, FindReservationActivity calls window?.setHideOverlayWindows(true) unconditionally. That Window method only exists from API level 31 (Build.VERSION_CODES.S), so on older devices the call probably fails at runtime with a missing-method error. That would crash the screen before the nav graph is inflated. LaunchActivity, SeamlessArrivalActivity and MainNavigationActivity make the same unguarded call, so all four need the same fix. Each file also needs the android.os.Build import.

I'll wrap each call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check rather than moving it into a shared base class. These activities extend different parents, and a plain guard keeps the existing comments accurate. Below S, the overlay-hiding simply doesn't happen, and there isn't an equivalent call to fall back to. The null-safe window access here stays as it is. A test should launch each activity on an API level below 31 and confirm it opens without crashing. On API 31 or higher, it should confirm the window still requests hidden overlays.